In the drag-to-reorder image list, tapping an item's select icon sometimes toggles the wrong entry after items have been dragged or the list has changed. The icon shows one state while a different bean's selection flips. Each tap should change the selection of the item actually tapped.

Inside the bind method, the click listener on holder.imageSelect captures the position that was passed in at bind time. It uses that value to read and flip isSelect on beans. In a drag adapter, items usually move with notifyItemMoved, and the views probably do not rebind. So the captured position goes stale, and the tap flips the select flag of whatever bean now sits at the old index. The icon update is still applied to the tapped holder, so the screen and the data drift apart.

The fix is to read holder.getAdapterPosition() inside onClick and use that for both the check and the setter. I prefer this to forcing a full rebind after each move, which would be heavier and would interrupt the drag. The position can be RecyclerView.NO_POSITION while an item is being removed or animated, so the click should be ignored then rather than indexing beans with -1. A test should drag an item to a new slot, tap its select icon, and check that only that bean's isSelect flips.